The guide animator binding does not compile. Its view lookups use ids from an `R.Ids` class, but the resource ids live in the standard generated `R.id` class. All six lookups in ActivityGuideAnimatorBinding need to resolve against the real id class so the binding builds. They must also keep their current order and their current missing-view behaviour.

Right now the `bind` path in ActivityGuideAnimatorBinding walks six views inside a labelled `missingId` block: H, I, U5, W5, X5 and Y5. It sets `id` before each `findChildViewById` call, so when a view is absent, the break carries the first missing id into the exception. Every one of those assignments reads from `R.Ids`. That class is probably not the generated one, because Android resource ids sit under the lowercase `id` inner class. So the fix is to point each reference at `R.id` and change nothing else. I won't add an alias class or a wrapper for `R.Ids`, because that would hide the problem instead of fixing it.

The order of lookups has to stay as it is, because the comment says the first missing view decides the id in the exception. The comment also notes that U5, W5 and Y5 are shared with ActivityGuideBinding, so that binding probably has the same wrong `R.Ids` references and needs a look. Other generated bindings may too. The Y5 lookup stays generic, so a view of the wrong type still throws ClassCastException rather than taking the missing path, and I'm leaving that alone. A test should inflate the layout and bind it successfully. It should also remove each view in turn and check that the reported id is the first one missing.